When the article description fails to load because of a network error, the screen just hides the spinner and gives the user no feedback. The like/bookmark status request also crashes when the server returns an error or empty body. Both failures should be handled gracefully.

In the article description request, onFailure only sets binding.progressBar to GONE, so a dropped connection leaves the user on a silent, empty screen. The activity probably already has a networkFailure() helper used by other calls. Calling it here gives consistent feedback and is better than writing a new toast or dialog for this one spot. Separately, in the getLikeBookmarkList callback, onResponse dereferences response.body()!!.status without checking the HTTP result. The existing comment even says a body is expected when the call fails. On a 4xx/5xx or an empty body, body() is null, and the force unwrap throws an exception.

I'll guard the check with response.isSuccessful and a null-safe comparison against status == true, and update the comment to match. An unsuccessful or bodiless response then just skips the block. As before, isLike keeps its old value when is_liked is absent. The inner data!! is still a force unwrap, so I should check it separately. A test should cover a failing and a null-body like response without crashing, and an onFailure for the description request that shows the network failure feedback.